Tile walkability is decided by a tile property flag called "looping". That flag actually means "this tile blocks movement", not anything about animation looping. Anyone reading the movement rules or the tile properties is misled. The flag should be named for what it does, and behaviour should stay exactly as it is.

Today TileMovementRules.canStep looks up the target tile's IDs. It first treats the tile as walkable if any ID is ping-pong or mirrored. Otherwise it walks each ID through Assets.tileLoader.getTile and returns false when a SubOutfitAnimation reports isLooping(). SubOutfitAnimation keeps that value in a field named looping, next to real animation flags like pingPong and reversed. So the name reads as an animation setting, but canStep uses it as a collision rule. I want to rename the field, the constructor parameter and the accessor to blocking/isBlocking, and update the Javadoc in canStep. I'm renaming rather than adding a new flag next to looping, because nothing else should carry the old meaning. The constructor keeps its parameter position, so callers only need their argument names or comments checked.

Other places probably call isLooping or build SubOutfitAnimation. That includes the tile loader, and possibly animation playback that might really use this flag for looping. I still need to look at each of them. If some caller does rely on looping semantics, that needs its own flag. A test should confirm that canStep still returns false when a blocking tile is at the target, and true when a ping-pong or mirrored ID is present or when the blocking flag is not set.